Throughout the codebase, Kotlin runtime and Compose types are written out with their full package names at every use, for example kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics in AppContext. This makes declarations long and hard to scan. I want these references shortened to simple names through ordinary imports, with no change in behaviour, so that the code reads like normal Java.

AppContext spells out kotlin.Lazy and kotlin.LazyKt in the deviceId field, and kotlin.jvm.internal.Intrinsics in getAppName, getAppContext and getPrefs. The code behaves correctly; the only problem is readability. The same pattern appears in ActionDispatcher, LocationInfo and PlaybackControl, so I am cleaning it up across those files in one pass. For this file that means importing kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and using the short names. The calls stay exactly the same: throwUninitializedPropertyAccessException with "app" and "ctx", checkNotNullExpressionValue with "getSharedPreferences(...)", and lazy over new ActionDispatcher(0). Because of that, no behaviour moves.

The one risk is a name clash. If the class or package already has its own type called Lazy or Intrinsics, an import would either fail to compile or quietly bind to the wrong type. That still needs a look. The other files bring in common names like Unit, Result and Function0, so they need the same check. I am not adding wildcard imports, because that would make any clash harder to spot. A successful compile plus the existing tests should be enough here. A quick test that the deviceId lazy still resolves, and that getAppName still throws when appName is unset, would confirm that nothing moved.